The web view in DataReceiverExp gets its transparent background from a bare hex literal, 0x00000000. A reader has to decode it to see what it means. The call should say "transparent" outright, with no change in behavior, matching the cleanup of magic numbers across the project.

Right now DataReceiverExp builds a RelativeLayout, sets it as the content view, and calls mWebRuntime.setBackgroundColor(0x00000000) before adding the web runtime at full size. The comment above the call explains that a fully transparent background lets what lies behind show through, but the literal doesn't show it. The same kind of cleanup is going through the codebase: SDK levels become Build.VERSION_CODES, status codes become HttpStatus, player error codes become named constants. This call should follow suit.

Android already defines Color.TRANSPARENT for exactly this value, so I'll use it rather than add a local constant, and I'll import android.graphics.Color. ARGB zero and Color.TRANSPARENT are the same int, so rendering can't change, and no other line in the method needs touching. There's no real edge case. At most, a test or a visual check could confirm the web runtime's background is still fully transparent.